When a user flips to a genre page in the ranking tabs and that page's list is already scrolled to the bottom, the next batch is requested only when `endReached` is false. That flag doesn't say whether automatic loading is actually wanted. Page switches should trigger the refresh only for genres that are meant to auto-load.

In `onPageSelected`, I first record the tab access through `updateParentAccessTime()`. Then I find the child ranking fragment for the page just selected. If its `listView` shows the last item and `!endReached` holds with a `listener` attached, I call `onGenreRefresh` with its genre. The trouble is that `endReached` only says whether more data exists. It doesn't say whether this fragment should fetch on its own. A genre that hasn't hit its end but shouldn't auto-fetch still fires a request whenever its page is selected with its list at the bottom. I'll switch that check to the child's `autoLoading` state. The scroll-position and listener checks stay as they are.

The access-time call is being renamed to `markTabAccessed()` across the base class. That probably means updating `BasePeriodicRankingFragment` and the other callers too. A test should cover a fragment scrolled to the bottom with auto-loading off and confirm no `onGenreRefresh` call, then turn it on and confirm the call happens.